The lazy disk cache provider relies on the app's own disk cache, disk LRU cache, and provider types, while the surrounding code is moving onto Glide's equivalents. The provider should create and hand out Glide's disk cache, built with Glide's default size. It should also plug into code that expects Glide's supplier interface. Without this, it cannot interoperate with the Glide-based parts, such as the connectivity monitor that takes a supplier.

Right now LazyDiskCacheProvider implements the app-local Provider and builds an app.cache.DiskLruCache from a directory under getCacheDir(). It does this lazily with double-checked locking on a volatile instance. The directory rule stays as it is: a cache is made only if the directory exists or mkdirs() succeeds, and otherwise null is stored. The second lazy path calls get() on the source, casting it to Provider, and checks for null with Preconditions. Other code is switching to Glide types, for example suppliers passed to the connectivity monitor and Glide's Preconditions. So this class should implement Glide's GlideSupplier and cast its source to GlideSupplier as well.

For the cache itself I'll use DiskLruCacheWrapper.create with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I won't keep a local class, because the wrapper is what Glide's engine expects and it also carries a size limit. I'll type the local variable as DiskCache, since create returns the interface. I also want Preconditions to come from Glide, like the other files, so the class uses one consistent import. Whatever supplies the source to the generic path must now implement GlideSupplier rather than Provider, and those callers still need a look. A test should pin down three things: that a DiskLruCacheWrapper-backed cache is returned when the directory can be made, that null is cached when it cannot, and that a null from the source still fails checkNotNull and is not stored.